The item detail screen no longer lines up with the item model. It still reads the header pager and the publishing date under names the item class doesn't use, so the screen can't build against the current model. Its comments also call the scrolling header the "description", though it actually shows the item's paginated title. The screen should read the header pager and the publishing date under the item's current field names, and its comments should describe the header as the title. The header's scrolling, its fallback when there is no pager, and the "Publishing date:" row must behave exactly as they do now.

At the moment ItemListCanvas treats item.description as the header pager. resetState checks it for null. When it is null, scrolling is off. When it is not null, the canvas takes the page count and turns on timed scrolling once pages exceed pageSize, which starts at 2. In that case it sets scrollMax to (headerFont height + lineSpacing) × pages. Otherwise pageSize drops to the page count. paint makes the same null check: it draws item.title directly when there is no pager, and otherwise draws the pager's pages with the wrap separator line. The content list adds a "Publishing date:" row from item.publishDate.

The item model now probably keeps the header pager under a name that says what it holds, and the date as pubDate, matching Feed.pubDate, which ArticleListCanvas already uses. The old names therefore no longer resolve. The fallback branch draws item.title, and every comment here says "description" while the header really shows the title, so the wording misleads anyone reading it.

I'll follow the model's field names rather than keep an alias or accessor under the old name. Two names for one pager would let the null check in resetState and the one in paint drift apart. Those two checks must agree, because resetState fixes scrolling, scrollMax and pageSize before the first paint. I also won't rename the item's description to mean the title. A description may still be shown elsewhere, and overloading the name is how this confusion started. I'll rewrite the class Javadoc, the pageSize note, the constructor note, the scrollMax example comment and the separator comment to say "title". The numbers in them stay as they are.

Behaviour must not change. A null pager must still fall back to the plain title with scrolling off. A pager whose page count does not exceed pageSize must not scroll. The wrap at scrollCnt >= pages must still reset the count and draw the separator. A null pubDate must still omit the publishing-date row and its label. Other code also needs a look: whatever builds the item's header pager (probably the RSS parsing) and any other screen that reads the old field names. The sibling canvases are moving from UiUtil to Constants at the same time, and ArticleListCanvas now takes Constants.itemMenuLabels. I should confirm that the detailMenuLabels and the fonts this class uses exist in Constants under those names.

A test should pin down three things. First, an item with no pager leaves scrolling false. Second, an item whose pager has more pages than pageSize enables scrolling with scrollMax equal to the header line height plus lineSpacing, times the page count. Third, an item with a pubDate produces a "Publishing date:" label followed by a pager built from that date, and one without a pubDate produces no such row.